The book-detail header binding, and several sibling item bindings, refer to types and helpers by short, unclear names: annotations, the binding component type, the view-mapping helper, and the text adapters. That makes the code hard to read and review. It also ties it to names that nobody would look up in the standard AndroidX annotation and data binding libraries. The header should bind cover, name, author, category and view count exactly as it does now. Every reference should be to the well-known public AndroidX names, so the classes are readable and build cleanly against the regular libraries.

Right now `ItemBookdetailHeadBindingImpl` imports `e.b.h0`, `e.b.i0`, `e.m.k_2` and `e.m.m0.f0`, and none of these names says what it is. Usage makes their roles clear enough. `@i0` sits on `sIncludes`, which is assigned null. It also sits on `sViewsWithIds`, the `bindingComponent` parameter, the `variable` in `setVariable` and the `Book` in `setBook`, so it marks nullable. `@h0` sits on `rootLayout` and the `root` view, so it marks non-null. `k_2` is the binding component type passed through both constructors. `ViewDataBinding.j_2` is the type of the included-layouts table. `ViewDataBinding.O(bindingComponent, root, 10, sIncludes, sViewsWithIds)` maps views into the ten-slot bindings array. In `executeBindings`, `f0.A` takes a view and a text value for `tvAuthor`, `tvBookname`, `tvCategory` and `tvPv`. `f0.B` takes `tvBookname` and `bookTextSizeIntegerToDimension`.

The fix is a straight rename to the standard AndroidX names:
- `@i0` becomes `@Nullable` and `@h0` becomes `@NonNull`.
- `k_2` becomes `DataBindingComponent`.
- `j_2` becomes `ViewDataBinding.IncludedLayouts`.
- `O` becomes `ViewDataBinding.mapBindings`.
- `f0.A` and `f0.B` become `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setTextSize`.

I don't want to change anything else. The slot count stays 10, the `sViewsWithIds` entries stay as they are, and the dirty-bit handling and the `BookBindingAdaptersKt.bindImageRadiusFromObject` call stay untouched.

I could replace the adapter calls with direct `TextView.setText` and `setTextSize` calls, which look simpler. I'd rather keep going through `TextViewBindingAdapter`. It probably skips redundant text updates and handles the dimension-to-size unit itself. Direct calls might subtly change rebinding behaviour, and they would make this class diverge from the sibling bindings. Another option is to keep the short names and document them, but that leaves the classes tied to names nobody can look up.

A few details need checking.

- `bookTextSizeIntegerToDimension` has to match the parameter type of `setTextSize`, which is probably a float.
- `mBook` is nullable, so `setText` will receive null strings when no book is set. It should then clear the text as before.
- The annotations are compile-time only and change nothing at runtime.
- The `DataBindingComponent` parameter must match what the `ItemBookdetailHeadBinding` superclass constructor expects. That signature still needs a look, because if it still declares the old type, nothing compiles.

This can't be done in one class alone. `ItemExplorehisotryBindingImpl`, `ItemOneBookBindingImpl` and `LayoutEightBookRankItemBindingImpl` use the same short names and get the same treatment. Some of them use fully qualified `androidx.databinding.DataBindingComponent` instead of an import, which is fine. Any remaining binding classes, and the base binding classes they extend, probably reference the same names and should be swept in the same pass. The build also has to have `androidx.annotation` and the data binding adapters on the classpath, which I expect it already does. I'll confirm that with a search for leftover `e.b.` and `e.m.` imports.

For tests, I'd inflate the header layout and bind a `BookDTO`. Then I'd assert that:
- `tvAuthor`, `tvBookname`, `tvCategory` and `tvPv` show the author pen name, book name, formatted category line and pv value;
- `tvBookname` gets the expected text size;
- calling `setBook(null)` does not throw;
- `setVariable` returns true for `BR.book` and false for an unrelated id.

A compile-level check that no old short-name imports remain would catch anything missed.